The drawer code in this activity, and in its sibling screens, calls DrawerLayout and ActionBarDrawerToggle through single-letter methods such as a, b and e. These do not match the support library's public API, so the code cannot be read and probably will not build against it. The calls should use the real API names, and the drawer behaviour should stay exactly as it is.

Right now the activity closes the start drawer with drawer.a(GravityCompat.START) in onNavigationItemSelected, on both the unmatched-item branch and after startActivity. onBackPressed checks drawer.e(GravityCompat.START) before closing. Setup calls toggle.a(false) and then toggle.b(). Going by how they are used, these are isDrawerOpen, closeDrawer, setDrawerIndicatorEnabled and syncState. The single-letter names are unclear, and the public DrawerLayout and ActionBarDrawerToggle classes probably do not expose them, so compiling against the normal support library would fail. I am renaming each call to its public name and leaving the arguments and the order the same. syncState still comes after setDrawerIndicatorEnabled(false) so the indicator state is applied. The return values of onNavigationItemSelected stay as they are.

An alternative would be wrapper helpers, but a plain rename keeps the code consistent with chemistry and nnnn, which get the same replacements. Those other files also have AdRequest.Builder().a() becoming build() and MenuItemCompat.b calls that probably map to getActionView. Those need checking file by file. A test should pin down the behaviour. With the drawer open, back closes it and does not finish the activity. With it closed, back falls through to super. Selecting an unknown item closes the drawer and still returns true.